In the institution news "more" list, a page that fails to load (unreadable reply or an error code) is skipped, so the next pull-up jumps past it. The list also mixes several travel cell layouts, and recycling can break. Failed pages should be retried, and every cell type should display correctly.

The response handler toasts "获取数据失败" (or the server's message) when mTrendsNewListVo is null or its error code is non-zero. It leaves mLastPage as it was, and mLastPage is probably already advanced before a pull-up request. So the failed page is never asked for again. I will step mLastPage back on both failure branches, but only when it is above 1, so a failed first load or refresh stays at page 1. A success still goes to setDataInView. The sibling list screens share this pattern and need the same fix.

The adapter's getItemViewType returns TravelCellFactory.getViewType, but the adapter does not override getViewTypeCount, so ListView assumes there is one type. I will return the number of TravelCellType values. I still need to confirm that getViewType returns values from zero up to that count minus one. A test should make a later page fail, then check that the next pull-up requests the same page number again.